Several handler classes hold a value in a local variable only to use it once on the very next line: to throw, return, execute or pass it on. This adds noise and draws static-analysis warnings. Inline these one-use temporaries across the handlers. Behaviour stays exactly the same.

In PositiongradeSynchronizHandler, when a position grade still has people assigned, the code builds the localized message with I18Util.getMessage("positiongrade.canntdel.for.assigned", positiongradeVO.getPgname()). It stores that in a local msg and then throws a DAOException with it. The variable has no other use, so I can pass the getMessage call straight into the DAOException constructor. The message key, the argument and the exception type stay the same, and so does the point at which it is thrown. The other handlers get the same cleanup: OrgOperateHandler returns factory.find directly, OrgMoveHander hands iter.next() to excuteSql, and PersonSynchronizHandler passes table_RIGHT_SHORTCUT straight to setTableName.

I keep the evaluation order the same. getPgname() is still called after findByPrimaryKey has reassigned positiongradeVO, so the message names the same grade as before. If findByPrimaryKey could return null, the NPE would happen in the same place either way. This is a pure refactor, so the existing tests should still pass. The one thing a test should pin down is that deleting an assigned grade still throws a DAOException carrying the localized message with the grade name.